ReadWordsTestFragment does not compile. Its view field carries a bare @BindView with no view id, and its factory method calls a base class's static prepareArguments helper through a name the project no longer uses. The fragment should build and bind its words container again.

Right now llWordsContainer is annotated with @BindView but no resource id. ButterKnife needs an id to find the view, so the annotation cannot work as written. newInstance passes its arguments through AbstractTestFragment.prepareArguments. The sibling test fragments are moving to BaseTestFragment.prepareArguments, so the old reference probably points at a class that is gone or renamed. I will bind the field to R.id.llWordsContainer, which matches the field name and the id LetterSoundCorrespondenceTestFragment uses. I will also call BaseTestFragment.prepareArguments with the same arguments in the same order.

I am not inventing a new argument helper. The shared one keeps every fragment's bundle keys the same. I still need to check that every layout this fragment inflates has an element with id llWordsContainer. If one does not, binding fails at runtime. A test should inflate the fragment through newInstance, check that the arguments survive, and check that the container binds and is not null.